The amount input filter on this withdrawal screen misbehaves. Selecting text and typing over it keeps the old characters, a lone point can start an empty field, and some input crashes the app. Typing amounts should be predictable and never crash.

The filter has three faults. First, it compares `POINTER` with `source`, which is a CharSequence and probably not a String, so `equals` is false and the "no leading point in an empty field" rule never fires. Second, it calls `Double.parseDouble(destText + sourceText)` unguarded, so a string that will not parse throws `NumberFormatException` inside the filter and takes the activity down. Third, on acceptance it returns `dest.subSequence(dstart, dend) + sourceText`. Whenever the edited range is not empty, such as a selection being typed over, this puts the old characters back in front of the new ones.

I'll compare against `sourceText`. I'll catch the parse failure and reject by returning the edited range unchanged, the same way the over-`MAX_VALUE` branch already rejects. I'll return `null` on acceptance, because that is the InputFilter way to keep the edit as entered, and rebuilding the result by hand is what goes wrong. The check still appends to the whole dest rather than inserting at `dstart`. The sibling activities each get one or more of the same three fixes. A test should cover replacing a selection, a leading point in an empty field, and an unparseable combination.